The reservation callback's fields are named `reservationHolder` and `monitor`, which hide what they do. One is invoked with each new reservation. The other yields the currently saved reservation and gives access to the provider that notifies the server. Give them names that say this, with no change in behaviour.

In ReservationCallback the handler calls `callback.monitor.invoke()` and casts the result to `ReservationChargeInfo?` as the current reservation. If that equals the incoming one, it logs a duplicate and returns. Otherwise it passes the reservation to `callback.reservationHolder` and sends through `callback.monitor.provider.chargeEventSender`. The names are misleading: `monitor` really supplies the saved reservation, and `reservationHolder` is a handler for new reservations rather than storage. I'll rename them `savedReservation` and `onNewReservation` in ReservationChargeInfoCallback, covering the fields and the constructor parameters, and update the uses here.

Argument order in the constructor stays the same, so callers that pass arguments by position keep working. Anything reading the old field names still needs a look. No logic changes, including the equality check and the catch that logs and swallows errors. Existing tests should still pass: a duplicate is skipped without sending, and a new reservation is forwarded and then sent.